The same bytes-to-text encoding helper lives under several different packages, and callers import whichever copy they find. The user preferences code uses yet another one to store and match the account password. We want one shared codec that every caller uses, without changing what is stored or how saved passwords match.

The preferences class currently calls EncodeUtils.encode on the password bytes in two places. One is in the password-saving method when the value arrives unencoded. The other is in the match check, which accepts the saved value if it equals either the raw input or its encoded form. Other classes import a ByteCodec from different packages for the same job. I am moving everyone onto the single lib.common.codec.ByteCodec, which wraps android Base64 with NO_WRAP. I am not keeping a thin EncodeUtils alias, because that would leave two names for one thing.

The main edge case is values already stored on devices. The new encode must produce exactly what EncodeUtils.encode produced, or saved passwords stop matching. I still need to confirm the old helper used the same Base64 flags, and in particular no line wrapping. Any remaining EncodeUtils callers probably need the same switch. A test should encode a known password, compare it to the previously stored string, and check that a value saved unencoded still matches.